The fetch helpers in the pre-login screen give misleading names to their parameters and fields. A flow collector is called `model`, and the `h_2` dependency holder is called `messagingHelper`. Readers misread what these values are. Rename them to match their roles, with no change in behaviour.

`SchoolIntroductionFetch.invoke` takes a `FlowCollector<Resource<SchoolIntroductionModel>>` but names it `model`. Calls like `model.emit(Resource.loading(data))` therefore read as if they mutate a data model, when they push values downstream to the collector. `ServicesAndFacilitiesFetch` has the same naming. In `PreLoginViewModel`, the `h_2` holder that supplies the `DbDao` and `ApiService` through its `c` and `b` fields is called `messagingHelper`, which suggests messaging when it is really where the data sources come from. The class name `h_2` and its field names are unclear. I keep them as they are, because renaming them reaches further than this cleanup needs.

I rename the parameter to `collector` and the field to `dataSources`. Every loader the view model constructs from the holder is updated to match: school introduction, slides, notice board, gallery, academic programs, services and facilities, and who-we-are. Anything else that assigns `messagingHelper` on the view model probably needs updating too, so I'll search for it. The rename is purely mechanical. The existing tests should pass unchanged, and a compile is the main check.